The order detail screen sizes its status and time text with a bare 0 as the unit argument, and readers need a comment to know what it means. The call should say its unit by name, so the pixel-based sizing is clear and not mistaken for a bug.

In OrderDetailActivity, when an order detail entry is highlighted, status and time get a green colour and a larger text size. The sizes come from getDimensionPixelSize on R.dimen.bigsize and R.dimen.timebigsize. They are passed to setTextSize with 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. The code works, but the magic number hides that. Someone "fixing" it to the one-argument setTextSize would treat the pixels as sp and scale them a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The runtime value is the same, so rendering does not change. I'm not switching to sp, because the dimension is already resolved to pixels. The same cleanup fits literal setResult(-1) and getSharedPreferences(..., 0) calls in other activities. A quick check should confirm that the highlighted row's text size is the same as before.